The shared boolean result callback, used by image saving, uploads, permission checks, geocoding and menu refreshes, lives under an unrelated XML-response parser handler, XmlResponsesSaxParser$DeleteObjectsHandler. That placement misleads readers. It should live with the general app utilities that callers already use, with behaviour unchanged.

ProfileImageDownloadCallback stores a BooleanResultCallback, typed as XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback, next to the activity, target file and picture path, and it takes that callback in its constructor. The callback has nothing to do with parsing delete-object responses. It is a plain onResult(boolean) hook, and its helpers, such as showToast, probably sit on the same odd holder. Leaving the interface there invites confusion and wrong imports. I'll move it to AppUtils, a name that fits what it does.

The move works only if every user switches at once: the implementers (ImageSaveListener, GeocodeCallback, the StarTalkWriter and ShareActivity inner classes, FcmAlarmCallback and others), holders such as ProgressCallback, MoimSettingManager's signature, and imports outside package o, which need o.AppUtils. Nothing about behaviour changes, and the true/false values passed in stay the same. A compile of the whole project is the real test. Beyond that, a quick check that ProgressCallback still reports false on completion and on cancellation, and true from onPrepared.